The launch test boots the splash, checks that home comes next, then waits and prints the whole view tree. It asserts nothing about what the user sees. Automatic sign-in, the movie and password-reset links, and the forced-update gate have no coverage. The gate also needs a fallback: the address opener quietly swallows "no app can open this", so the update screen can't offer another address when no store app is installed. I want launch behaviour pinned down by real assertions, including the exact version boundary, and store-opening failures passed back to the caller.

`launchOpensHome` is the only test in `StartTest`. It starts `SplashActivity` with a main intent and asserts that the next intent targets `HomeActivity`. It then launches home, settles on a condition that never holds (so it waits out the full settle), and prints `Play.dump` of the decor view. That print was a debugging aid. It catches no regression in sign-in, deep linking or the update gate, and it fills the output. I'm replacing it with tests that each pin one launch path.

For automatic sign-in, the real check is a second launch after credentials exist. I sign in through `Play.signIn` from a fresh home as ana@example.com, pick the "Ana" profile, then call `Play.home()` again. Only a silent re-sign-in can explain the greeting on that second home. I settle until `R.id.user_name` reads "Ana", then assert it and also assert that the "NEW RELEASES" row appears, so home has actually loaded content and not just a header.

The movie link uses a `/filme/` path whose last segment ends in `_m1`, with an `action=play_trailer` query. I want to check two points along the chain. First, the splash hands home a `deeplink_filme_id` of "m1". Second, home really goes on to `DetailActivity`, which shows "The Long Road" and its description. The reset-password link carries `Token=abc123`. The splash should route straight to `AuthenticationActivity` with a `Token` extra, and that screen should show "Redefinir senha". Asserting the component, the extra and the visible text together means a wrong step can't hide behind a later right one.

The forced-update gate is driven by the server's `android_fau` custom field. The boundary is what matters. A required version above the installed one must open `ForcedAppUpdateActivity`. I use 99.0.0 for that case. Tapping "Atualizar" must start a store intent for the app's package. When the required version is 1.0.0, which I take to be the build's own version (that still needs checking against the build config), home must carry on, so `getNextStartedActivity` stays null after settling. That pins "older than" rather than "not newer than". The server is set up once in `@BeforeClass` and shared across tests, so each gate test resets the field to "0" in a `finally` block. Otherwise a failure would leak the gate into every later test.

The fallback is why `WebUrlNavigator` changes. Its external-open path catches `ActivityNotFoundException` and only logs it. The update screen therefore can't tell that no store app exists and can't try a web store address instead. I'll let the exception reach the caller. I'll also drop the now-unused `AxisLogger` and exception imports. The cost is that every caller of that method now has to expect the exception or crash. Each caller still needs a look, and the update activity probably needs its own catch that falls back to a web address.

On the test side, Robolectric probably won't throw for an unresolved market intent, so these tests cover the happy path to the store, not the fallback. If the fallback is to be pinned, it needs a separate test that makes the store intent unresolvable. The removed `assertNotNull` import gives way to `assertNull`, `assertTrue` and `shadowOf`.